The chat input bar gives the host screen no notice when the soft keyboard or the "more" panel opens or closes. Screens that hold the bar cannot react, for example to scroll the message list to the bottom or to adjust their layout. They need to be told about both kinds of change, and which one happened.

In ChatKeyboardLayout, a soft-keyboard listener already receives a show flag. When the keyboard shows, that listener hides moreLayout, but it tells nothing to the outside. The click handler for the more button toggles moreLayout between VISIBLE and GONE and calls SoftInputHelper.hideKeyboard. It too notifies no one. The outside only learns about sends and menu clicks through the existing keyboardListener interface.

I'll reuse that interface and not add a second listener type. I'll give it a default method that takes an opened flag and an int type: 1 for the keyboard, 2 for the more panel. Being a default, current implementers keep compiling and need no changes. I'll call it from the keyboard-visibility callback and from the more-button branch, in both cases only when keyboardListener is non-null. One edge case stays open. When the keyboard opens, moreLayout is hidden, but the code reports only a type-1 event, not a type-2 close. Hosts should probably treat "keyboard opened" as also meaning the panel is closed. Any host screen that wants the events will still need to override the new method. A test should check that the keyboard path reports type 1 and the more button reports type 2, each with the correct opened value.